The empty listener overrides in the Connection class still use the old `proto.message` message types. The protocol messages now live under `protocol.HomeworkLocalCacheDao`, so these overrides no longer match the listener and the module fails to build. The callbacks should type-check against the current protocol classes again.

Connection builds an anonymous listener whose callbacks have empty bodies. Four of them name their list element types with fully qualified `proto.message` classes: `userListRs`, `mediaSubUserNotify`, `userStatusList` and `userListNotify`. Other callers are being moved to `protocol.HomeworkLocalCacheDao` nested types. So the listener interface probably declares these types now, and `@Override` on the old signatures no longer compiles.

I keep the fully qualified style this file already uses instead of adding an import. That way only the four signatures change and the bodies stay empty, so behaviour does not change. `MediaSubUserNotify.SubUser`, `UserStatusList.UserStatus` and `UserListNotify.NotifyUser` match what the other callers use. For `UserListRs`, though, the other callers use `ListUser`, and I still need to check which nested name the generated class actually defines before I settle on `RsUser`. The real check is that the project compiles with every listener implementation agreeing on the same element types.